Several Robolectric activity tests each carry their own private copy of the same helper that lays out a RecyclerView and finds the row containing a given view id. The copies are identical and drift-prone. The tests should share one helper, so a fix or change to row lookup happens in one place.

Today CommonCustomerActivityTest, like ChargeSearchActivityTest, AccountsActivityTest, ReportProxyActivityTest, ScanCustomerActivityTest, ReportEmpworkActivityTest and ChargeActivityTest, defines a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds, then returns the first child where findViewById(id) is non-null, or throws AssertionError("no row"). Every copy is the same, so the obvious home is the shared test Backend class in com.renmetra.yzf.testing, which these tests already use as a rule. There it can be a static method that each test pulls in with a static import. This keeps call sites unchanged, unlike a new base class the tests would have to extend.

In this file I drop the local helper and the now-unused RecyclerView import, then add the static import of Backend.row. The shared method must keep the same signature, the 1080 by 1920 layout and the "no row" failure, so current assertions behave the same. The existing tests that call row are the check: they should still pass unchanged.